The Javadoc comments on the tests in MyUtilsTest start with unexplained tags such as "J21:", "J23:", "J24:" and "J25:". These labels mean nothing to anyone reading the file and clutter the descriptions. Each comment should simply describe what its test covers, so the test file reads cleanly and the comments don't point to a numbering nobody can look up.

Four test methods in MyUtilsTest carry Javadoc that begins with a short code: storedSettings has "J21:", valueHelpers has "J23:", pickersByPidAndStyle has "J24:", and systemHelpers has "J25:". Where these identifiers come from is unclear. Nothing in the test bodies refers to them, and a reader can't resolve them. The rest of each comment already says what the test checks, so the prefix adds only noise. I'll drop the prefix and capitalise the first word of what is left, so that for example "value helpers." becomes "Value helpers." The descriptive text otherwise stays word for word.

This is a comment-only change. Test logic, assertions and method names stay as they are, so behaviour can't shift and no new test is needed. The existing tests just need to compile and pass as before. No other file is changing alongside this one, though others probably carry the same kind of prefix. I still need to search the project for similar "J" tags in comments so the cleanup is consistent, and check that no script or document depends on those labels.